The upcoming map screens need a place's position as a point on the Baidu map, and a way to find the nearest city from the city table. Today a place only carries latitude, longitude and a dummy flag, so every map screen would have to convert it separately.

JFGeoLocation holds latitude and longitude in degrees, plus a dummy flag meaning the place is unknown, and isDummyLocation exposes that flag. The map engine's GeoPoint takes integer coordinates in 1E6 degrees, so I multiply each coordinate by 1e6 and cast to int. That cast truncates toward zero. It does not round. The error is below a micro-degree, which I think is fine for placing markers. I keep the conversion on the location class so that every map screen converts the same way.

For the nearest city I delegate to CityQueryBuilder.getInstance().getNearestCity and do not search the table here. For a dummy location I return null rather than look up a meaningless coordinate, and callers need to handle that null. A separate part of the work starts BMapManager in AppContextHolder's onCreate, which the map screens rely on.

Tests should pin down the 1E6 scaling and the sign for negative coordinates. They should also check that a dummy location gives null without calling the city query.